The XML class loader reads every description file with the platform's default character encoding. This applies to files opened by path, by URL, and by File object. On machines whose default encoding differs from the one the files use, accented characters in class descriptions come out garbled. Files should be read in the encoding named in their XML declaration, and in UTF-8 when no encoding is declared.

Right now the path and URL variants wrap the stream in a bare InputStreamReader, and the File variant uses a FileReader. All three therefore decode with whatever the JVM default charset is and ignore the encoding attribute of the XML prolog. The content depends on the locale, so the same file gives different text on different machines. Hardcoding UTF-8 would break files that declare ISO-8859-1, which is likely for French-language data. I will sniff the declaration instead. I wrap the stream in a BufferedInputStream, mark it, and read up to 200 bytes. I decode those bytes as ISO-8859-1, which maps every byte to a character so nothing is lost. I reset the stream so the parser sees the whole document and then match an anchored pattern for a leading <?xml … encoding="…". If there is no declaration I fall back to UTF-8, the XML default.

Edge cases: an empty stream makes read return -1, so I clamp it to 0. A BOM before the prolog defeats the anchor and leads to UTF-8, which fits a UTF-8 BOM, though a UTF-8 BOM probably still reaches the parser as a character and needs a look. UTF-16 files won't match either. An unknown charset name now raises UnsupportedEncodingException, so the File variant has to catch IOException rather than only FileNotFoundException. Tests should parse a declared-Latin-1 file and an undeclared UTF-8 file, each with accented names, and check the text in the resulting tree.